When a user opens a gas station from the stations list screen, the detail screen never shows the station's banks, even when the station has some. It does this because it is always given an empty bank list. The detail screen should show the names of the station's banks, for example "Banrural, BAM". Stations without banks should keep the bank section hidden.

Today the stations screen opens ActivityGasStationDetail with "BANK_ARRAY" hard-coded to "[]". The detail screen can therefore never match a station's banks and always hides the bank section. The tracking tab already fetches banks through TrackingTokens.aspx/GetJsonServiceBank, and its response wraps the array as a JSON string in the "d" field. This screen has no user context, so I'll ask with an empty "xUser", the same way the tracking tab asks. I'll keep the result in a new arrayBanks field, starting as an empty JSONArray, and pass its toString() in the intent. That way a failed fetch still sends "[]", as it does now.

I'll make the call at the start of asyncGetGasStations.doInBackground, before the stations request. The banks are then loaded by the time the list is tappable, and I avoid a second task. The call gets its own try/catch, so a bank failure only logs a stack trace and never blocks the stations from loading. The field is written on the background thread and read on a click. The list is probably only filled after the task finishes, so this ordering should hold, but it is worth a look. A test should tap a station that has banks and check that text_bank reads "Banrural, BAM". It should also tap a station without banks and check that lytBank is GONE.